The blue highway screen, and several other screens that use Butter Knife view injection, do not build. Their @BindView, @BindViews and @OnClick annotations carry no view ids, and the binding helper code calls utility methods with short, unclear names. Because of this, the fields and click handlers are not tied to anything in the layouts. Every annotated field should be bound to its view in the layout, and every handler should fire when its button is tapped. This matters because direction switching, time selection, the map and line picking all depend on these bindings.

Right now every view field in BlueHighwayFragment carries a bare @BindView, and the mRecyclerViews array carries a bare @BindViews. Every handler, including selectTime, showBack, showGo, showMap and showOtherLine, has a bare @OnClick. The binding annotations need an id to know which view to look up, so as written nothing links a field or a method to the layout. The binding class for this fragment expects concrete ids: current_text, btn_others, btn_go, btn_back, observation1_text and the rest. The annotations on the fragment have to name those same ids. Otherwise the code cannot compile, and the fields would stay null.

I'll give each annotation its id: btn_others, btn_go and btn_back for the buttons, and current_text, observation1_text, observation2_text and forecast_text for the text views. The three lists get recycler_view1 to recycler_view3. The scroll view and refresh layout get blue_highway_scroll_view and swipe_refresh, and the progress view gets progress. The handlers map onto btn_select_time, btn_back, btn_go, btn_show_map and btn_others. Two of these, btn_select_time and btn_show_map, have no backing field, so they exist only as click targets. I could drop the annotations and call findViewById by hand instead. But the project already relies on the generated binding classes, and the debouncing click listeners there give a quick double tap a single run. Keeping the annotation approach preserves that behaviour and changes the least.

The edge cases are small but real. The @BindViews array has to list recycler_view1, recycler_view2 and recycler_view3 in that order, because code that indexes mRecyclerViews probably assumes position 0 is the first list. btn_others, btn_go and btn_back each serve both as a field and as a click handler, so the id on the field and the id on the method must match. The binding class already looks such a view up once for both. I still need to check each id against the fragment's layout XML, especially blue_highway_scroll_view and btn_show_map, since a wrong name fails at bind time rather than silently.

Other places need the same treatment. In the binding classes for this fragment, ForecastTidalFragment and ObservationDetailActivity, the helper calls Utils.e, Utils.b and Utils.d have unclear names. They should become findRequiredViewAsType, castView and findRequiredView. LifeWeatherDetailActivity has the same bare annotations. There, one annotation sits over a shared declaration of mTitleText and mCurrentText, so I'll split it into two fields with ids title_text and current_text. TabletHomeForecastFragment uses ids that don't match what the layouts probably define, and they need correcting to swipe_refresh, chart_unit and the *_data button ids. The remaining screens also need a look.

A test should inflate the fragment and check that every bound field, including all three entries of mRecyclerViews, is non-null and of the expected type. It should then click btn_go and check that direction becomes "G" when a line is selected. It should also check that taps on btn_back and btn_go do nothing while selectedLine is null.